The Zhiku tests mostly check the server's stored data, not what users actually see. After someone asks an expert a question, nothing confirms that the expert finds it under the questions asked of them, with a fresh time such as "刚刚". After a favourite is saved, nothing confirms it shows in My Collection's Q&A list. Posting a second comment on an answer can make earlier comments appear twice, and no test catches that. The ask test also leaves its new question in the shared server data, so later tests start from changed data.

The ask test fills in the content and keyword and submits. It waits for "提交成功" and then checks that the stored "questions/asked" text holds the expert id u21, category 2 and the question. That only shows the request arrived. It never shows that the expert can find the question, and it leaves the new entry in the store for every test that runs after it. I want the test to go on as the expert. It signs in with the expert's number and password, probably the "王律师" account behind u21. It waits for that name on the Me view, opens My Zhiku, then the answers page. The pull-to-refresh list should contain "问：单位拖欠工资怎么办？", and that row's textView_time should read "刚刚". Signing in as someone other than the default account needs a signIn that takes an account and password, and the helper class is getting that overload.

To stop the leak, I take a deepCopy of "questions/asked" before submitting and put it back in a finally block. The copy matters because the store's element is probably changed in place. Without a copy I would just put the mutated element back. The finally block means a failed assertion still leaves the data clean for later tests.

The favourite check has the same weakness. It looks for a "u1_5_" key in "user/favorites". A better check opens My Collection from the Me tab through llCollection, switches to the Q&A tab, and waits for "劳动合同到期不续签有补偿吗？". That needs the same main activity the question was opened from, but openFinishedQuestion currently starts its own TabActivity and hides it. I'll have it take the main activity as a parameter. The like-and-comment test starts main itself and keeps it. anAnswerIsCommentedOn just passes in App.start(). Starting a second main only to reach the Me tab would throw away the signed-in screen stack the test already built, so sharing it is simpler. The existing cleanup of u1_5_ favourites in the finally block stays as it is.

For comments, QuestionCommentActivity.commentSuccess reloads from page 0 and raises commentCount. It calls requestGetComments for page 0 without first telling the adapter it is a fresh pull-down. The reloaded page is probably appended to the rows already showing. One comment hides this, because the test only asks whether the text is present. The fix in the activity is to call commentAdapter.onPullDownToRefresh() before the request. The test has to post a second comment, "已按此办理", and then count how often "谢谢律师，很有帮助" appears in the page text. Splitting the page text on the comment with a limit of -1 and taking the length minus one gives that count, and it must be exactly 1.

Posting comments now happens three times: twice on the comment page and once on the reply page. The steps are the same each time. Tap layout_comment, wait for the "chatMsgDialog" fragment and its view, type into editText_comment, and press button_send_comment. I'll pull these into a private helper that takes the page as an AppCompatActivity and the text. Both QuestionCommentActivity and QaCommentAgainActivity expose getSupportFragmentManager, though I should confirm both really extend that class.

So the tests should pin down four things. The expert sees the new question with the "刚刚" time. The favourite appears in My Collection's Q&A tab. After two comments the first one is listed once. The asked-questions data is the same after the test as before it.